The mesh model no longer builds: the resource reader now returns an asset's text as a list of lines, but the OBJ loading code still expects a single string. Textured meshes must load from their OBJ assets again, with the same geometry as before.

Right now the mesh constructor opens the OBJ asset, reads it with ResourceReader.readText into a final String, and passes that to app.graphics.ObjLoader.loadObj. The reader has changed. It now reads the stream line by line as UTF-8, closes the stream, and returns a List<String>. The String local no longer matches. I could rejoin the lines with "\n", the way readTextFileFromResource does for shader sources. But an OBJ parser works line by line anyway, so joining only for it to split again is wasted work. I'll type the local as List<String> and add the java.util.List import. I still need to confirm that loadObj accepts a list of lines, and change it if it does not.

Error handling stays as it is. Any failure is only printed, so vertexCount stays 0 if loading fails first. readLine also strips CRLF endings, so the parser no longer sees stray carriage returns. An empty asset now gives an empty list. A test should load a known OBJ asset and check that the vertex data and triangle count come out as expected.